Two bugs need fixing across the list screens. If a user's `middle_avatar` value is shorter than four characters, the avatar check throws and parsing of that user's data breaks. Also, once results load, the replacement scroll listener stops locking the image loader during scrolls, so images load while the user scrolls. Short avatars should just get the site prefix, and scrolling should keep pausing image loading.

In `GoodEva`, the avatar check calls `substring(0, 4).equals("http")` on `middle_avatar`. A value under four characters throws there, so a short or empty avatar aborts parsing instead of being treated as a relative path. `startsWith("http")` gives the same answer for longer strings and returns false for short ones, so those fall through to the prefixed URL. That is the natural fix over a length guard. The same idiom appears in `MycompTg`, `TypeTg`, `MyEvaluation`, `MyGzTg`, `ChangeAcc`, `LoginTask`, `MySignup`, `AllFans` and `SingnupNum`, so they all change together. The comments that describe the throw also need updating.

The second bug is the scroll listener. The listener installed after the adapter is set replaces the one from init. When `scrollState == 0` it only records `scroll`, so `mImageLoader` is never locked again. I'll have it call `unlock()` when idle and `lock()` otherwise, alongside saving the position. Tests should cover an avatar of "ab" or "" producing the prefixed URL, an "http…" avatar used unchanged, and the loader being locked during a fling and unlocked on idle after a page loads.